The creator's template screen puts the wrong templates under each tab. The first tab should show templates under audit or rejected (statuses 3 and 4). The second should show passed templates: waiting (2), online (1) and offline (0). Creators currently see their templates grouped the wrong way, which is confusing.

In AppV2Service, updateTaskStatus is bound to the plain template list endpoint and its doc comment calls it the published templates. reportStatus is bound to the audit list endpoint and documented as templates under audit. The tabs probably call these methods in order, so the first tab gets published templates and the second gets audited ones. That is backwards from what creators are meant to see. The method names themselves say nothing about templates, so the endpoint binding is the only thing that decides the grouping.

I can fix this by swapping the two @GET paths while keeping the method names and signatures, so callers need no change. updateTaskStatus will then hit the audit list, and reportStatus will hit the normal list. I'll also rewrite the doc comments to state the status values each tab covers. Renaming the methods would be clearer, but it would touch every caller. I still need to check whether any other caller relies on the old binding, for example a screen other than the two tabs. A test should confirm that each method requests the intended path and that the status query parameter is still passed through.